In the playlist manager service, `loadPlaylist` calls its string parameter `resName`, but the value is a playlist file name that gets passed to the file read. The misleading name makes the loader harder to follow and to maintain. It should say what it actually holds.

At the moment `loadPlaylist(String resName, long maxAgeMillisecs)` builds a `Playlist.PlaylistLoader` and hands `resName` straight to `playlistFile.read(this, resName)`. "resName" suggests an Android resource name or ID. The value is really the name of the file being read, so a reader could mix it up with the integer resource-ID extras handled elsewhere in the service. I want to rename it to `filename`, which matches what `read` consumes and the "filename" wording already used in this service's error comments.

This is a rename only. The signature keeps the same type and position, so callers need no change, and behaviour stays the same: the age timestamp is still taken before the read, and the cancel and error handling stay as they are. I'm making the same kind of clarity renames in the sibling manager and in the cache and grid classes. No new test is needed. Existing load tests should still pass, and a compile check covers the rest.